The Panel model (and similar models such as Option) keeps its fields private and adds hand-written getTheme(), getTitle() and similar Java-style getter methods. Kotlin callers have to use method calls instead of idiomatic property access. Fields like theme, title, key, list, tip and notification should be readable as ordinary Kotlin properties, which keeps these models consistent and easier to use.

Right now Panel declares theme, title, key, additionalLeft, additionalRight, list, tip and notification as private, and exposes each one through an explicit getX() function. That is Java-bean style written in Kotlin. It makes callers write panel.getTitle() rather than panel.title. I can't simply add public properties alongside these getters, because a public var title already produces a JVM getter named getTitle(). Keeping the explicit functions would then clash on the platform signature. So I'm dropping the private modifier on every field and deleting the hand-written getters together. Java callers still see getTitle() and friends from the generated accessors, so the getter names stay the same for them. The fields also gain public setters that weren't there before. equals, hashCode and toString keep reading the backing fields, so I'm leaving them as they are. Option gets the same treatment.

Kotlin callers that invoke these getters will no longer compile and need to switch to property syntax. I'll search the project for them, as I'm doing for pushSettingEntity.sound and .vibrator in the WebSocket handler. The lateinit fields title and key still throw when read before they're set, same as before. A test should deserialize a Panel and check that each property reads back, and that equals and toString behave as before.